In IOHelper.readStream, null is written as a cast, `(byte[]) null`, both where `data` is declared and where `dataOld` is cleared. The cast is noise. It makes a reader wonder whether it matters. A cleanup pass over the codebase should leave this code easier to read while behaving exactly as before.

readStream declares `buffer` and `data` on one line and sets `data` to `(byte[]) null`. Inside the loop it clears `dataOld` with `(byte[]) null`. In both places the target's type is already `byte[]`, so the cast adds nothing. A plain `null` is assignable and compiles the same. The casts only make a reader stop and look for a hidden meaning, such as overload resolution, and there is none. I'll drop both casts. Other files in the same cleanup pass get clearer parameter and local names.

I'm leaving the algorithm alone. That includes the quadratic copying the comment describes, the `bytesCopied` bookkeeping and the explicit clearing of `dataOld`. This is purely cosmetic. The `data == null` check in the loop keeps its meaning, because the initial value is still null. No test is needed beyond the existing behavior of readStream: an empty stream, a single chunk, several chunks, and the stream left open.